In the cared-teachers screen's response handling, the list of teachers returned by the server is held in a variable named `questionEntities`. That misleads anyone reading the paging logic into thinking questions are being loaded. Rename it to reflect teacher entities. Behaviour must stay exactly the same.

When the response code is 1000, `CaredTeacherActivity` pulls the `EntityListBean` from `careTeacherBean` and gets a `List<TeacherEntity>` from it. It then appends each element to `allList` in an index loop. That list is stored as `questionEntities`, probably a name carried over from the question screens. Its element type says teachers, so I'll rename it `teacherEntities`. The same cleanup is under way in the other fragments, where opaque names like `bb`, `bean`, `str` and `resultCallback` are being given descriptive ones.

This is purely local. The variable lives only inside this branch, so nothing outside needs to change. I'm keeping the index loop and not swapping it for `addAll`. Either would work, but the aim is clarity without touching behaviour, and the existing loop is correct. No new test is needed. Compiling and checking that the cared-teacher list still fills and pages as before is enough.